The burst executor helper in app.camera is named ThreadPool, and com.mirezo.library also has a class called ThreadPool, which holds the isRtl check. Two unrelated classes with the same simple name make call sites easy to misread. The camera helper needs a distinct name, with no change in behaviour.

In this photo callback, when the frame arrives and cameraView's alpha is not zero, I hide the view and hand a BlurBitmapTask (the width, height, pixel buffer and ratio) to app.camera.ThreadPool.executeBurst. After that, setupResolution and CameraEngine's setAspectRatio run whether or not the blur was scheduled. The only problem is the name. Once com.mirezo.library exposes its own ThreadPool, a reader who sees "ThreadPool" has to check the import to know whether it means the burst executor or the RTL helper. Java has no import aliases, and writing fully qualified names at every call site would be noisy. Giving the camera helper its own name, ExecutorHelper, is the cleaner fix.

The method name executeBurst and the task arguments stay exactly the same, so the blur still runs off the frame thread only when the view is visible. Every importer has to switch over in the same change. That covers the blur, shot and save callbacks in the time-lapse, short-video and video modules, plus the capture listeners that save thumbnails. I should still search the project for any leftover app.camera.ThreadPool references. A test should check that a visible view schedules exactly one blur task, that an already hidden view schedules none, and that the resolution and aspect ratio are applied in both cases.